The screen-state fields in GameCanvas carry names that say nothing about their purpose: mode_7712, mode_s, mode_sss, mode_s06 and fla. The menu tests refer to the cursor field by that name, so they read as magic. I want these fields renamed for what they hold: the menu cursor, the splash tick counter, the left slide, the saved slot page and the quit flag. Behaviour must not change, and the tests must keep passing.

In GameCanvas, mode_7712 is the menu cursor. The mode 3 branch of GameThread moves it over 0..5 on key4 and key6. It can step to -1 or 6 and is wrapped before the repaint. The menu drawing code highlights the item whose index equals it. Other fields have the same problem. mode_s counts the 21 splash ticks for -33 and -32. mode_sss is set to -2 when the cursor moves left, mirroring menuSlide. mode_s06 keeps slotPage across 403 so that 201 can restore it. fla probably marks quitting, but I should check every use before naming it quitting. I rename these to menuIndex, splashTicks, menuSlideLeft, savedSlotPage and quitting. The comments in GameThread that mention the old names get updated too.

This is a pure rename, so every reference has to move together. That includes the GameThread state accesses, the paint code and the tests. In MenuTest, the wrap test and the open helper poll the cursor field. SlotTest waits on it as well. Their assertions stay exactly the same: wrap to 5 on 4, back to 0 on RIGHT, and so on. Only the field name changes. Passing tests then confirm that the rename changed nothing.